When a user picks a business card photo for recognition, the picture callback opens a stream on the image file and never closes it. Every recognition attempt therefore leaks a file handle. The file should be released once the image has been decoded, whether decoding and task startup succeed or fail, and the existing recognition behaviour should stay the same.

Right now `a(LocalMedia)` shows the "识别中..." message and chooses the compressed path or the original path for `picPath`. It then passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so nothing can ever close it. It then converts the bitmap to base64 and starts `BusinessCardOcrTask` on the thread pool if `ocrTask` is null. The only catch is for `FileNotFoundException`.

I'll move the stream into a try-with-resources header so it closes on every exit path, including when decoding or task creation throws. A manual finally block would do the same job with more code, and try-with-resources is probably fine for this project's minimum API level, though I should confirm that. Closing can throw `IOException`, so the catch list needs that too. I'll keep the separate `FileNotFoundException` branch before it, because it is a subclass, and both only print the stack trace as today. The OCR task still starts inside the block. Decoding finishes before the task begins, so closing the stream early doesn't affect it. A test should check that the stream is closed after a successful pick and also when the path doesn't exist.